The phone-number step of the CV flow (the step 2 fragment) is hard to read. The back button calls a method named as if it shows a confirmation dialog, but it just returns to step 1. The validation flag in the save handler is called `cont`, which suggests "continue" when it really means "a row failed". The loop variable for phone types is called `htFile`, though it holds a row. The code also has redundant casts and a needless empty-array argument. The names and forms should match what the code does, with no change in behaviour.

This fragment builds the phone-type spinners from `rows`, a Vector of Hashtables. It fills a `KeyValue` array that starts with a "select" placeholder at index 0. On save it checks three phone rows. The main row needs a type past the placeholder plus a non-empty area code and number. Each optional row must be either fully filled or fully empty. Any failure sets a Boolean to true and shows that row's error label. If nothing failed, any running `AsyncTaskCVPhoneNumbers` is cancelled and a new one starts. The back button calls a private method that only does `((GeneralActivity)getActivity()).StepFragment(1)`.

The trouble is naming and clutter, not logic. `showConfirmAlert` promises a dialog that never appears, and its Javadoc has to apologise for that ("No dialog is shown here"). Anyone reading the click handler will be misled. I'll rename it `goBack` and rewrite the doc so it just says it returns to step 1 of the CV flow. The method is private, so the only callers are in this file, and the back button's listener is the one I need to update. `cont` reads as "continue", but it becomes true exactly when validation fails, and `if (!cont)` gates the request. Calling it `hasError` makes both the assignments and the guard read correctly, and the comment above it should name the new variable. `htFile` in the spinner-building loop is a leftover name for what is really a row, so `htRow` fits.

Next the clutter. `adapMain.getItem(...)` and the two optional adapters are cast to `KeyValue`. The main-phone matching loop already calls `this.adapMain.getItem(j).getValue()` with no cast, which tells me the adapter is typed to `KeyValue`. That makes the casts noise, and the same goes for the optional adapters. I'll check that `adapOpt1` and `adapOpt2` are declared with the same generic type before dropping their casts. `execute(new Void[0])` is just a spelled-out varargs call, so `execute()` is the same call. The comment inside the match loop, which explains parsing the adapter strings to Integer, only repeats what `Integer.valueOf(...).equals(row.getInt("tipo_id"))` already says, so I can remove it.

I'm choosing not to add a real confirmation dialog behind the back button, even though the old name hints at one. That would change how the flow behaves, and this work is only meant to make the code say what it already does. Renaming the method to fit its behaviour is the honest fix. I'm also leaving `Boolean` as it is, not switching to a primitive, and leaving the repeated validation blocks unextracted, to keep this a pure rename and cleanup.

The edge cases stay as they are. The placeholder at index 0 still passes for an empty optional row, and the value "0" is still sent as `tlfTipo2` or `tlfTipo3`. The main-row match loop still leaves `j` at the count if no item matches, and I'm not touching that. The catch blocks keep their current toasts.

No behaviour should change, so the tests are there to pin down what exists now. Pressing back should go to step 1 with no dialog. A main row missing its type, code or number should show `errorMain` and send no request. A half-filled optional row should show its error label and send no request. An empty or full optional row should pass. A valid form should cancel any earlier task and start exactly one new one, with the same params keys and values as before.